The AlmostDone fragment in the welsazo authentication flow still depends on scattered navigator, init-args, binding and view-model packages that the rest of the auth screens are leaving behind. It also overrides the email-verification activity as a property, which no longer fits the base fragment's contract. It should use the shared auth navigator and types, and still look up the activity from the navigator on every call.

Right now this fragment imports `AlmostDoneNavigator` from `Tb`, `DefaultInitArgs` from `E8`, its binding from `app.login.almostdone`, and its view model from the welsazo viewmodel package. It exposes `emailVerificationActivityClass` as an overridden `val` with a getter that reads from the navigator. The sibling AlmostDone, Password and AccountCreate fragments are moving to `app.auth.navigation.AuthNavigator`, to `app.resources6.AuthManager` for the init args and to new binding and presenter types. The welsazo copy has to follow them or it will drift. I import each new type under the old local name (`AlmostDoneNavigator`, `DefaultInitArgs`, `AlmostDoneBinding`, `AlmostDoneFragmentVM`) so the class body stays as it is. I bring in the base fragment and its parameter type the same way.

The base type now declares `getEmailVerificationActivityClass()` as a function, so the property override has to become a function override that returns `Class<*>`. Keeping a `val` and hoping it maps onto that getter is not something I want to rely on. The doc comment says the fragment must not cache the class, and a function body that reads `AlmostDoneNavigator.emailVerificationActivityClass` keeps that. A test should reassign the navigator's email-verification class and check that the fragment returns the new value on the next call.